After logging out from the settings screen, the user's data saved at login stays on the device. The saved user id and mobile number are still there for whoever logs in next. Logging out should end the session and also clear these saved values, so the next account does not inherit stale data. The ACC-13 test should check both.

The ACC-13 test currently signs up a user and goes straight to SettingActivity. It clicks text_logout and asserts three things: the Parse current user is null, LoginActivity starts next, and that intent has logintype 0. It never checks the shared prefs. Signing up probably does not store "UserId" and "Mobile" the way the login flow does, so the test would not catch stale prefs even if logout left them behind. To make the check meaningful, I first log the new user out, then log in through LoginActivity with the same mobile and password. I wait until the login screen finishes and assert that "UserId" matches the current user's objectId. This proves "UserId" is really populated before the logout happens.

I clear the activities started by the login screen so they do not get mixed up with the intent I check after logout. After the logout click, I read "UserId" and "Mobile" with a default of "x". Using "x" separates a key that was set to "" from a key that is missing entirely. The test therefore pins the cleared state as an empty string, not a removed key. Whether SettingActivity's logout path already clears these values still needs a look. If it does not, the production code has to change as well.